A member searching tickets by travel date cannot get results when the device is set to a non-English language such as Turkish. The chosen start and end dates should be read back correctly whatever the device language, so the date search works for everyone.

When the user picks a start or end date, the label text in tvStartDate or tvEndDate (format "dd MMMM yyyy") is turned back into a Date with DateTimeController.getDateLocale and Locale.US. The label probably gets its month name from the device's default locale, so on a Turkish device it holds something like "Ocak", which a US parser cannot read. The Date then comes back wrong or missing, and startDate and endDate are wrong when the Tamam handler compares and subtracts them. I need to confirm how the labels are written.

I plan to parse the labels with DateTimeController.getDate, which probably uses the default locale, so parsing matches whatever locale wrote the label. Forcing the labels into English is not a good fix because the user reads them. The server-bound strings stay formatted in Locale.US as "MMM dd, yyyy 00:00:00 a", and the empty-text checks stay as they are. A test should pick dates at most seven days apart under a Turkish locale and confirm that the member's tickets are found.